When navigating siblings among layout frames inside a flow box, the sibling helpers look up a frame's head part twice: once to test it and once to return it. The lookup should run only once per frame, with navigation results exactly as they are now.

In nextSibling, when p is a LayoutFrame whose parent is a FlowBox, the code calls headPartIn on p to check for null and then calls it again to return the value. previousSibling does the same with q, the previous sibling, after an instanceof check. The second call repeats work that probably walks the frame's structure. It also leaves room for the test and the returned value to drift apart if headPartIn were ever not pure. I will keep the result of the single call in a local LayoutFrame named headPart. In previousSibling, a conditional expression yields null when q is not a LayoutFrame, so the cast stays guarded and q is returned in that case as it is today.

I am not touching the loops that call headPartIn on each cell. Each call there applies to a different frame, so caching would not help. This relies on headPartIn having no side effects and giving the same answer for the same frame, which I should confirm. Nothing else has to change. Tests should pin down both helpers for three cases: a frame with a head part, a frame without one, and a previous sibling that is not a LayoutFrame. The results must match the current ones.